The enum in app.cifras that says which database a song comes from (the native song base, or the user's own base of songs they created or edited) is named AdLayout. That name suggests ad placement, so anyone reading the chord editor, the viewer, the setlist code or the tests gets the wrong idea of what nativa and extra mean. It also invites mixing it up with real ad code in the light edition. The enum should carry a name that says what it is, the song's base type, everywhere it is used. Behaviour, stored ordinals and intent extras must stay exactly as they are.

The chord editor activity keeps a field called baseType, but its type is AdLayout. It passes AdLayout.nativa or AdLayout.extra to loadCifraFromSource. That method uses the value to pick the reader. For nativa it uses MusicaDao over the native base and fills originalCifra. For extra it uses app.dao.MusicDao and fills extraCifra. SaveCifraTask takes a source song with its type and a target song with its type. The save-as-copy path records whether the song being edited was the original or the extra one. The logic is sound. The only problem is the name of the type, which gives the wrong meaning at every call site.

The cause is a type named after something it does not model. Its values, nativa and extra, and every place that checks them, are about where the song is stored. The field is already called baseType. The viewer's intent extra is "tipoBase", and its Javadoc describes it as an ordinal of this enum. The code itself already calls this concept the base type, so renaming the enum to BaseType brings the type in line with the names around it.

I could instead leave AdLayout in place and add a comment, or add a second enum and convert between the two. A comment does not fix how call sites read. A parallel enum would mean conversions at every DAO boundary, plus a risk of the two drifting apart. A plain rename of the type, keeping the constant names nativa and extra in the same order, is the smallest change. Ordinals are what get passed through intents (tipoBase), through AppUtils.getChordSourceFromOrdinal and probably into database columns. So the order of the constants must not change. I won't rename nativa or extra either. Changing them would affect anything that persists or prints the constant names, and the setlist test already compares toString output such as "Alvorada/extra".

In this file the change is mechanical. I change the import, the baseType field, the parameter of loadCifraFromSource, its two branch comparisons, the assignment and the SaveCifraTask arguments in the save path, and the local sourceType plus its two assignments in the save-as-copy dialog. I also change the reload with BaseType.extra and the task call after it. The control flow stays exactly the same. originalCifra or extraCifra is still captured in sourceSong before the reload overwrites the song fields, which the existing comment relies on.

Outside this file the enum itself has to be renamed, and every user has to follow. That covers the viewer activity, the setlist fragment with its favorite-artist type checks and its Javadoc about ordinals, and the user-database tests. It probably also covers SaveCifraTask, the favorite, recent and setlist DAOs, the ChordItem and AudioInfo models, and AppUtils.getChordSourceFromOrdinal. Javadoc and comments that mention AdLayout by name should be updated too, so the docs don't point at a type that no longer exists. I still need to search the whole project for any leftover references, including reflection or string uses of the class name.

For tests, the existing user-database tests already cover the important behaviour once they use the new name. Favorites are found by id and base type, and a nativa lookup does not match an extra song. Setlist ordering prints the lower-case constant names, and deleting by song and type renumbers the remaining entries. Viewer settings are kept apart per base type. It is worth adding a check that nativa and extra keep their ordinals in the current order, because intents and storage depend on that, and a reordering would not break the compile.